When the game screen comes back and its cached data is not loaded, or the active game cannot simply carry on, the screen only marks itself as reloading and never brings up the loading screen. The game stays stuck or blank. It should reload through the loading screen and resume with fresh content.

Today `canContinueGame` returns false in two places: when `factory.getCache().isLoaded()` is false, and after it sets `reloading = true` at the end. Neither path starts anything, so the reload never happens. I will have both paths launch `PhaseOneLSActivity` with `startActivityForResult` and request code 3. The not-loaded path also gets `reloading = true` so the two paths behave alike. I prefer this to loading the cache inline because the loading activity already exists for that job.

When the result comes back in `onActivityResult`, I break out early if `resultCode` is not `RESULT_OK`. That way a cancelled or failed load does not try to resume. The existing comment about result 9 still needs checking against this branch. On success I check `canContinueGame()` again. Before `initViews` and `showActiveGame`, I refresh `pages` from `factory.getCache().getItems(0, 3)`, guarded by a null check on the factory, so stale pages are not shown.

One risk: if the cache is still not loaded, the second `canContinueGame` call launches the loader again, which could loop. A test should cover both cases: an unloaded cache starts the loader, and a non-OK result leaves the views alone.